Two types on the main screen have names that mislead readers. The class that models each bottom-bar tab (key, label, icon, selected icon) has a scan-specific name, yet history and create use it too. The object that opens links, shares, copies and starts other apps is named as a vague "handler". This makes the tab setup and the result actions harder to follow, and newer code already refers to these concepts by clearer names. Both types should have names that match what they are, with no change in behaviour.

In `MainScreenContent`, the composition remembers a `LaunchHandler` built from the context and a `PairLambda` of kind 18 that routes messages through `showMessage`. It then builds three tabs as `ScanIconGroup` instances, keyed "scan", "history" and "create", each with a label and an outlined and a filled icon. The three tabs go into one list. That list is both the search order for the tab whose `key` equals `currentTabKey` and the list handed to the bottom bar. Nothing in how these types are used is tied to scanning, and the launcher does more than handle one kind of launch, so the names are simply wrong for what the code does.

I'm renaming `ScanIconGroup` to `NavDestination` and `LaunchHandler` to `IntentLauncher`. The other code that uses them already expects those names. `BarLambda` casts each tab to `NavDestination` and reads `key` and `label`. `MainScreenBody` takes an `IntentLauncher`. The `PairLambda` comment calls it an `IntentLauncher` message. Giving these types new names, or wrapping them, would only add indirection to fix a naming problem. Keeping the old names would leave these callers broken. The constructor arguments stay exactly as they are: context and callback for the launcher, and key, label, icon, selected icon for each destination.

In this file, the remembered-value slot changes what it holds. The cast after `updateRememberedValue` must use the new launcher type, or it fails at runtime on a previously remembered value. That shouldn't happen within one process, because the whole app ships together, but the cast and the construction have to change together. The array type passed to `CommonUtils.listOf`, the cast inside the linear search, and `selectedTab` all switch to `NavDestination`. The no-match path stays the same: `selectedKey` is null and the bar is hidden. Beyond this file, the class declarations themselves and any other references (the scan, history and create screens use the launcher's copy, share, open URL, Wi-Fi and search methods) need renaming too. I still need to check for stray uses elsewhere, including anything that looks types up by name.

A test should pin down that behaviour is unchanged. The three tabs appear in the order scan, history, create. The tab matching the current route is marked selected. An unknown route gives a null selected key and hides the bar. Tapping a tab navigates to its key. The launcher built here still sends its messages through the kind-18 path, so a copy action shows the "copied" snackbar text.